In the selectable lists on the post screens and the event type menu, the highlighted row's text turns black. When a recycled row later shows an unselected item, its text stays black on the theme background. Unselected rows should always show the normal theme text color.

The getView in this adapter reuses row views. When position equals owner.selection, it sets the highlight background and, as in the sibling adapters, probably forces the TextColor view to black. The else branch only resets the background to getThemeColor(28) and never restores the text color. So once a row view has been selected, black text sticks to it through recycling. On a dark theme that text can be unreadable.

I want to capture the TextView's original ColorStateList the first time the row is inflated and put it back in the unselected branch. The row's tag is the natural place to cache it. I should check that nothing else in these adapters already uses the row tag. I'd rather not hard-code a color for the unselected case, because the original list carries the theme's value and state colors. The same fix goes into the diaper, feed and event-type adapters. A test should select an item, scroll or change the selection so the view is reused, and confirm the text color matches the default.